The coroutine job classes around chat uploads and message/group state, such as ApplyUploadResultJob, declare their continuation, scope and unit types with short names like i2.d_2, D2.x_2 and e2.y_2, whose meaning is unclear. Anyone reading a constructor, create or f has to guess what those types are. The signatures and local declarations should use the standard Kotlin coroutine types, so each job reads like ordinary coroutine code. Behaviour must not change: the upload result handling, including the early return when the retrier declines, stays exactly as it is.

ApplyUploadResultJob extends k2.i_2 and implements r2.e_2. Its constructor takes an i2.d_2 continuation and passes it to super(2, continuation). Its create override returns and accepts i2.d_2. Its f method casts the scope argument to D2.x_2 and the continuation to i2.d_2, calls create, runs invokeSuspend with e2.y_2.a and returns that value. invokeSuspend checks chatViewState.retrier.a() and returns unit early when it is false. Those roles are clear from how the names are used, so I want the declared types to be kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I keep the change to declared types and casts only. The unit value still comes from e2.y_2.a, and the superclass and interface stay k2.i_2 and r2.e_2. Renaming those or replacing the unit source would touch far more code, and the goal here is only clearer signatures. There is a risk that this does not compile. Storing e2.y_2.a in a kotlin.Unit local only works if that field is really the Unit instance. The create override only matches if the base class declares create with kotlin.coroutines.Continuation in the same positions. Both need a look before I rely on it. The cast to CoroutineScope in f is not harmless just because create takes Object, since Java checks the cast at runtime.

The same pattern appears in the sibling jobs: MarkUploadedJob, InsertUploadingRowJob, UpdateMessageStatus, DeleteGroup and UpdateGroupMessageStatus. Each one gets the identical signature change, so the set stays consistent. A test should check that behaviour is unchanged. When the retrier returns false, the upload result is dropped with no list change and no callback. When it returns true, the result is applied as before. f should still return the unit value whatever invokeSuspend returns.